The analysis list adapter no longer compiles against the current list item model and base adapter. Its detail cast targets a subtype name that has gone away, and it reads a list property under an outdated name. It should build again and keep rendering detail rows as it does now.

Today `FenXiLanraLiaAdapter` handles view type 1 by casting the item to `LanraliaListItem.Detail` and passing it to `bindDetail`. `bindDetail` then reads `item.data` to fill `tv_title`. `getItemViewType` returns `items[position].itemType`. The sealed list item type now names that subtype `AnalysisItem`. The base list adapter probably exposes its backing list as `dataList`, not `items`. Both references fail to resolve. Related files are moving to renamed model types through import aliases that keep the old names.

I'll retarget the cast, the `bindDetail` parameter type and the explanatory comment to `AnalysisItem`. I'll switch the lookup to `dataList`. A type alias would keep the old name compiling, but it would leave the cast and the comment describing a type that no longer exists. I still need to confirm that `AnalysisItem` still carries `data` with a `title`. I also need to confirm that view type 1 is only ever produced by that subtype, because the unchecked cast depends on it. A test should bind a type-1 item and check that the title is shown.